The location history queue used for uploads gets stuck. Once the oldest queued fix is older than the configured time horizon, every new fix is dropped, and the queue stops taking new points. Recent positions should always be recorded, with stale points aged out. Also, after location is stopped, the SDK still believes it is running, and the singleton is not reliably visible across threads.

In the history recording path, the code peeks at the head of mHistoryLocationList and records the new fix only if it lies within mLocationUploadConfig.getTimeHorizon() of that head. The head is removed only by the size-based eviction, and that eviction runs only when a fix is accepted. So once the oldest entry ages past the horizon, every later fix is rejected and nothing ever polls the stale head. The queue freezes on old data. The fix is to first poll every head entry whose time is more than the horizon before the incoming fix, then run the existing check. After the loop, firstLocation is either null or within the horizon, so the existing condition always passes. I keep the condition anyway, along with the later eviction before offer that caps the queue at getLocationNums. Fixes whose timestamps go backward give a negative difference and are not purged, which matches the old comparison. A test should feed fixes spaced more than the horizon apart and check that the newest is queued and the stale ones are gone. A second test should check that the size cap still holds.

Separately, the stop path calls mlocationClient.stopLocation() but leaves mHasStartLocation set. A later start is then probably skipped as if location were already running, so I reset the flag right there. I also make sInstance volatile so that double-checked lazy initialization publishes a fully built instance. The getInstance code still needs a look to confirm it uses that pattern.